The "Images on Media" report produces misaligned rows. When an image has no fragment lines, its placeholder row is one column short. Quoted values lose their last real character. If adding a row fails partway, some columns end up longer than others. Every row should line up across all columns, and quoted text should appear in full.

The column model is a Vector of per-column Vectors. fillMe pads an image that has no FRAG lines by appending blankCell to consecutive columns starting at i, and the comment says it pads 16. The table evidently needs 17 cells from that start column, so one column stays short, and every later row in that column shifts up against its neighbours. I am adding one more append and updating the comment to 17. The quoted-token reader accumulates tokens until one ends with a double quote. It then takes substring(1, length - 2), which strips the closing quote and also the character before it. The end index should be length - 1.

The exception handler in the row-addition loop currently only logs and prints the stack trace. If an exception fires after some columns have received their cell, those columns are one longer than the rest, and the whole table stays out of step from then on. In that handler I am truncating every column with setSize to the smallest column length, which drops the partial row. Tests should check three things: a FRAG-less image gives equal-length columns, a quoted value such as "abc" comes back as abc, and a forced mid-row failure leaves all columns the same size.